Several Dagger factories, including TcaControllerReducer_Factory, obtain bound values by reading the `instance` field of an InstanceFactory directly instead of going through the provider interface. That relies on an internal field of the Dagger runtime and bypasses the normal provider contract. The factories should get these values the ordinary way, through the provider's get(), so they do not depend on InstanceFactory internals. The doc comments that justify the field access should be updated to match.

In TcaControllerReducer_Factory the default branch of get() builds the result with LeftSheetDelegateApp.buildMobileBackendApi. Every argument except the last comes from a provider's get(). The last one, the ThemeProvider, comes from modeRemapperProvider: the code casts it to InstanceFactory and reads `.instance`. The constructor comment says slot 15 is typed InstanceFactory precisely because the default branch reads that field. InstanceFactory.get() hands back the same stored instance, so calling get() keeps the value the same and drops the dependence on the field. The same pattern shows up in SearchResultsViewController_Factory and EditorBrick_Factory, and they need the same treatment.

I am keeping the cast to InstanceFactory and the slot typing as they are. Widening the constructor parameter to a plain Provider would affect every caller that builds this factory, and that change is larger than this task. So the ClassCastException comment above the call still holds. Its mention of reading InstanceFactory.instance rather than get() no longer matches the code, though, and probably needs rewording too. I am trimming the constructor doc so it only says slot 15 is typed InstanceFactory. A test should check that with classId 2, get() passes to buildMobileBackendApi the same ThemeProvider object that was wrapped in the InstanceFactory. It should also check that the other arguments still come from their own providers.